The form fragment's onActivityResult switches on bare request codes (101, 102, 103, 871). Elsewhere the form row launches those screens with named codes. The fragment should match results against the same named codes the row uses to launch, so the two cannot silently drift apart.

Today the fragment's result handler matches requestCode against literal numbers. 101 and 102 read the row index from the "REQUEST_RESULT_DATA_FOR_TRANS_MESSAGE_KEY" extra. 103 reads it from "tag". 871 hands the result to the row currently picking an image. FormItem already launches MultiInputActivity with REQUEST_CODE_MUL_TEXT, so the codes exist there as names, and the fragment repeating them as literals is a maintenance trap. I'll reference FormItem.REQUEST_CODE_MUL_TEXT, REQUEST_CODE_SINGLE_TEXT, REQUEST_CODE_MUL_SELECT and REQUEST_CODE_IMAGE_PICKER directly. Java case labels need compile-time constants, so these must be static final ints. Their values must still equal the old literals, or any launch that still passes a number would stop matching. I still need to check that.

The same cleanup applies in FormItem. bindView and the display-mode image check compare style types "1" through "8" and date formats "11" to "13" as strings. I'll swap these for named Style constants. Behaviour stays the same, including the non-numeric tag throwing NumberFormatException and unknown codes leaving index at -1. A test should still route each code to its row.